In the bank selection list, a row for a bank with no logo URL or no name sometimes shows another bank's logo or name after scrolling. Each row should show only its own bank: the default bank logo when none is available, and an empty name when none is given.

SelectBankAdapter reuses convertView through its holder. It only touches holder.bankIvlogo when the URL check passes, through act.displayImage with bank_default_logo as both fallbacks. It only sets holder.bankTvName when bankName is not empty. When either value is missing, the recycled view keeps whatever the previous bank put there, so stale logos and names appear. The fix is to give each condition an else branch that resets the view. For the name, that means setting empty text.

For the logo, setting the default drawable is not enough on its own. displayImage probably loads through Glide, so a request started for the earlier row could still finish later and overwrite the default. I call Glide.clear on the ImageView first to cancel that request, then set bank_default_logo directly. Routing an empty URL through displayImage would depend on how it treats a missing URL, which I would still need to check. A test should mix banks with and without logos and names in one list, scroll so that rows are recycled, and confirm that no row shows another bank's logo or name.